The friend profile screen no longer matches the user extension model. The "expects" and "hobby" fields of a user's extension now hold label objects, not plain strings. Because the view still reads them as string lists, it no longer lines up with the model and stops working as it should. The wanted and interest label grids on a friend's profile need to show these label entries again. The existing show/hide behaviour has to stay the same: a grid for a non-empty list, empty text otherwise.

Today FriendInfoView reads the extension's want and hobby lists as RealmList<String>. When a list is non-null and non-empty, it passes it to wantAdapter or interestAdapter through setNewData, shows the RecyclerView and hides the empty text. When it is not, it hands the adapter an empty ArrayList<String>, hides the grid and shows the empty text. If the extension is null, neither section is touched. The extension's realmGet$expects() and realmGet$hobby() now return RealmList<LabelEntity>, so the String-typed locals and the empty-list placeholders no longer fit.

The simplest change that keeps the behaviour is to retype these locals as RealmList<LabelEntity>, make the empty fallbacks ArrayList<LabelEntity>, and import LabelEntity from the modellib data model package. I could map the labels back to strings here so the adapters stay untouched. But the rest of the codebase appears to be moving to the new model types, so I will pass the entities straight through. That means the adapters behind wantAdapter and interestAdapter probably have to become LabelEntity-typed and pick the display text out of each entity. I still need to check what they are and what field holds the label name. All visibility logic and the null-extension path stay as they are.

A test should cover an extension with non-empty expects and hobby lists (grids visible, empty text gone, adapters holding the entities), and one with empty or null lists (adapters emptied, grids gone, empty text visible). It should also check that a null extension leaves both sections unchanged.